The share-device screen tags its three SDK results with bare numbers: 15 for loading my shares, 17 for adding a share and 18 for deleting one. It then matches those same numbers again in callback. Nothing ties the posting side to the handling side. A typo or a renumbering would make a result silently disappear, because callback only acts on ids it recognizes. I want these request ids to be named and shared across the activities that talk to the SDK, so each result is clearly matched to the request that produced it.

Right now ShareDeviceActivity posts every SDK outcome through sendMessage with a literal id. obtainMineShare sends 15 on both success and failure, with a null list on failure. The add path sends 17 and the delete path sends 18. callback ignores anything with a non-zero errCode. On errCode 0 it checks funId against those same literals: 15 stores the list and calls setListView, 18 reloads via obtainMineShare, and 17 clears username_edit and reloads. The literals are therefore duplicated between the callers and callback. The only thing keeping them in step is discipline, and other activities use the same scheme with their own numbers (6, 7, 12, 24, 34).

I'm moving these ids to named constants in the shared Common config class: ObtainMineShare, AddShare and DelShare. Both the sendMessage calls and the callback comparisons will refer to them. I'm not inventing per-activity private constants. The same ids, such as the SMS auth code and user-info ones, are already reused across screens, so one central table is what the pattern calls for. The constants should be compile-time int constants so they can also serve as switch case labels, which the bind-device screen needs. Their values should probably stay at the existing numbers, because the base class or other code may route on them. That still needs a look before I pick values.

This is a pure rename, so behavior has to stay the same. A failed load still sends null under the same id and is dropped by the errCode check. A delete still reloads from the server rather than removing the row locally. The same replacement goes into the other activities that use this scheme, with imports added, and into comments that mention raw ids. A test should confirm that each request's success and failure paths post the same constant that callback handles. For this screen that means an errCode 0 result for each of the three ids updates the list, and a non-zero errCode changes nothing.